NewTicketTrigger marks each handled ticket twice: once while filtering the new-ticket list and again just before running the actions. The second marking does nothing, and the comment explaining why tickets are marked early sits next to it. Marking should happen once, with the explanation beside it, and behaviour must not change.

In runImpl the stream filter already calls ticketIdsWhichAlreadyTriggeredThisTrigger.add(i) and keeps only the ids for which add returns true. That step both removes ids that were already seen and marks the rest before collecting into now. The later addAll(now) therefore only adds ids that are already present. The collection is probably a set, given how the boolean from add is used, so that call is a no-op. I will drop it and move the comment onto the filter. The claim that tickets are marked before their actions run stays true, because marking still happens during filtering, before the loop. The && short-circuit also stays: tickets created by this task are neither marked nor triggered.

StatusChangeTrigger has the same pattern with ticketsAboutToCheck and its addAll inside the changedTickets block. I will clean it up the same way there. Tests should pin down three things. A ticket whose read fails or is denied is not retried on a later event. A ticket created by the task never triggers. An id that appears twice in one batch runs its actions once.